The storage download in GetBunches goes through classes and methods with single-letter names such as c_2, j, l and a chained .a(...) calls. Nobody can tell from reading it which bucket reference, child path, size limit or listener is being used. It also fails to match the other storage code being moved to the readable Firebase Storage and Tasks API. I want this download written in plain Firebase terms. Behaviour must stay the same: same bucket, same path, same size cap, callbacks on the main thread, and decompression or storage errors still reported as failures.

Right now loadFromServer builds a reference from c_2.a(bucket).b() and then chains .a(...) for Const.PATH, "bunch", the version number and "bunches.zip". A final .a(1024L * 1024L * 1024L) gives a task typed j. Listeners are attached with task.a(l.a, ...) and cast to c.e.a.a.l.OnSuccessListener and OnFailureListener. The chain reads as getInstance, getReference, child and getBytes, with l.a as the main-thread executor, but none of that can be seen from the names. That makes the method hard to maintain and hard to check against the other loaders.

I'll write it as FirebaseStorage.getInstance(bucket).getReference().child(...) four times, ending in getBytes with the same one-gigabyte cap, typed as Task<byte[]>. The listeners go on through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. I'm keeping the explicit executor rather than using the overloads without one, so callbacks stay on the thread they ran on before. The casts are no longer needed because the lambdas infer their types. The success body stays as it is, so a Gzip.decompress or saveToLocalStorage exception still goes to onFailureListener.

GetPersons gets the same rewrite. Its misnamed TEN_MEGABYTE constant, which holds a gigabyte, becomes ONE_GIGABYTE. CreateBunchZip and StorageVersionTest move from the hand-built h0 upload task to putBytes. The test that uploads unreadable content to protected/bunch/77/bunches.zip and expects GetBunches to report a failure should pin down that a processing error still surfaces as a failure.